The eraser screen has several visible faults. A loaded design is not vertically or horizontally centred: the empty margin on one side is much larger than on the other. After erasing by hand, pressing reset often leaves the erased area gone instead of restoring it. Undo or redo can fail when no stored history image is available, and the saved sign.png is written without its file being closed properly. The design should sit centred with equal room on both sides, reset should always bring back what manual erasing removed, and saving should produce a complete file.

When the bitmap is fitted, the code picks a centring axis by comparing bitmapToStoreRatio with storeRatio. It then computes centerY, or centerX, as the leftover space divided by 2 and then by 2.0F again. That puts the image a quarter of the way into the spare space instead of half. The fix is to divide once by 2.0F, which also keeps the float arithmetic. The other axis stays at 0. Anything that maps touch points to the image probably reads these same centre values. Fixing the offset therefore also moves where a tap lands on the design. Tests that picked pixels at the old off-centre positions will need new coordinates.

The reset path is the main functional bug. In the branch that works on path history, the code clears paths and pathPaints only when redoPaths.size() > 0. After a manual erase with no undo, redoPaths is empty. So reset does nothing and the erased strokes stay on screen. The condition should fire when either paths or redoPaths is non-empty. It should also clear redoPaths and redoPaints, so redo cannot bring back strokes that reset threw away. A narrower fix, such as only widening the condition, would leave stale redo entries that reappear on the next redo.

In the image-history branches of undo and redo, bitmap is assigned straight from getUndoImage or getRedoImage and then drawn onto cacheCanvas. If either returns null, bitmap becomes null and the drawBitmap call probably fails. I will read the result into a local and only replace bitmap and redraw when it is non-null. The history index checks, historyIndex > 1 and historyIndex < savedHistoryIndex, stay as they are.

The save code has two problems. In the second branch it draws the view into compressed and writes that to disk, but it then returns snapshot as newBitmap. That returns a bitmap the branch never drew into. It should return compressed. Also, each compress call writes through a FileOutputStream that is never closed, both for sign.png and in the later method that saves to a folder. I will keep a reference to each stream and close it after compressing, inside the existing try blocks. A try-with-resources or finally block would also close the stream when compress throws. Keeping to the existing catch-and-print style is the smaller change, though a leak on the error path is still possible.

For tests, the centring should be checked directly. With the design loaded, transparent pixels at matching distances above and below it show that the margins are equal. The existing auto-erase tap then has to move to the corrected position, keeping the 100 px cursor offset. A new test should switch to manual mode, drag across part of the white design, and confirm the alpha there has dropped. It should then press reset and confirm the pixel is white again. That test pins down the widened reset condition.